Two confirmation dialogs in RecreateChildFragment store the built CustomDialog in a local named phoneLoginDialog, although neither has anything to do with phone login. The misleading name makes the code confusing to read and maintain. The local should be named for what it is, a confirmation dialog, with no change in behaviour.

Two methods, one of them just before endActivitySetupAndPush and the other inside it before finishAc, build a dialog the same way. Each has a negative button labelled with a Chinese string escaped as Unicode that dismisses the dialog, and a positive handler that dismisses it after its own work. Each then calls builder.create() and show(). Both results go into a local called phoneLoginDialog. The name was probably copied from a login screen, and it suggests a phone-login flow that these methods do not have.

I'll rename the local to confirmDialog in both places. The variable is method-local and used only on the next line, so nothing else refers to it and no other file needs changing. I'll leave the builder and button setup as they are. Pulling out a shared helper is an option, but that goes beyond a naming fix. A test would only check that both dialogs still show and dismiss as before.